In the chat screen, the buttons in the expanded panel under the input box do nothing. Tapping the picture, camera or call button gives no response. Today the only way to reach the cook is the phone icon in the title bar, and only text messages can be sent. Users want three things from the panel: the call button should dial the cook the same way the title-bar icon does, the picture button should let them pick an image and send it to the cook, and the camera button should let them take a photo and send it.

In `ChatActivity`, the `myclink` handler already receives clicks for `chat_box_expra_btn_picture`, `chat_box_expra_btn_camera` and `chat_box_expra_btn_call`, but its switch only handles send. Those three ids fall through to default and nothing happens. `onActivityResult` calls super and does nothing else. I plan to have the call case reuse `titleAdd()`, so both buttons dial the same number. The picture case goes through a `SelectPicManager` set up next to `chatManager`. Its callback decodes the first path and hands the bitmap to `chatManager.sendPhoto`. The camera case starts `ACTION_IMAGE_CAPTURE` with its own request code, 997. `onActivityResult` handles that code on `RESULT_OK` by reading the "data" thumbnail, and passes every other result to the picker manager. That way I use the image code that already exists and don't write a second upload path.

One edge case: a cancelled camera shot also falls through to the picker manager. Whether that manager ignores request codes it didn't issue still needs a look. The picker shows the camera as row 0, so the test has to pick row 1.

In the test, I'll rename `thePhoneButtonDialsTheCook` so it covers both buttons. The title icon should start an intent with "tel:13800000002". The panel's call button should then start an `ACTION_CALL` with that same number. For pictures, I'll copy `ic_launcher.png` into a cache folder and point the picker at it through the `selectpic.dir` property, clearing the property in a finally block. The test picks the file, presses the done button and returns the result. It then waits up to 10000 ms for a single message with send state 1, and checks that the cook receives a message whose content is that URL, with type 1. I'm leaving the camera path out of the test, because Robolectric can't take a real photo.